The view lookups in the movie list fragment, and in the other fragments and activities like it, still cast every findViewById result by hand to LinearLayout, RecyclerView, FloatingActionButton and similar types. The casts repeat the field types, clutter the setup code and draw redundant-cast warnings. We want these lookups to read cleanly, with no change in behaviour.

In onCreateView the fragment binds its views one at a time: the not-found layout, the list, the two progress layouts and the four floating action buttons. Each result is cast to its concrete type before it is assigned to a field. Some neighbouring lookups, like back_drop and the lyt_rate, lyt_view and lyt_year layouts, already skip the cast, so the code is mixed. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I am dropping them rather than switching to view binding. View binding would mean build config and layout changes, which is far more than cleaning up warnings needs.

Runtime stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the sibling list fragments, to the favorites activity's toolbar and list lookups and to the grid activity's toolbar lookup, so they stay consistent. The compile SDK and support library probably already provide the generic signature, since some existing lookups rely on it. A test only needs to confirm the fragment still inflates and binds these views without errors.